The three Retrofit search methods on `INetService` are called `searchResult0`, `searchResult1` and `searchResult2`. The names only echo the type number passed, so callers have to remember which number means activities, bases or users. They should have descriptive names instead.

Right now `INetService` declares three methods that all hit `portal/home/list/{type}` and differ only in result type: `searchResult1` returns `JidiResult`, `searchResult0` returns `HuoDongResult`, and `searchResult2` returns `FansResult`. In `ApiService` there is even a comment explaining that the literal 0 matches `searchResult0`, and so on. That is a sign the names carry no meaning. I'll rename them to `searchJidi`, `searchHuodong` and `searchFans` after what they return. The wrappers in `ApiService` already use those words. The annotations, parameters and paths stay exactly as they are, so requests don't change.

A single generic method can't work here, because Retrofit needs a concrete return type per method. Renaming is the minimal fix. The three call sites in `ApiService` (`searchHuodong`, `searchFans`, `searchJidi1`) need updating, and the explanatory comment should say what each number requests rather than which method it matches. Other callers of the old names, if any, probably need a search across the project. The build compiling is the main check. A test could confirm each wrapper still passes 0, 2 and 1 respectively.